The audio recorder can fail to start or misbehave. Its read and internal buffer is sized for mono input using a deprecated channel constant, but the capture needs a stereo-sized buffer. A stop request may also go unnoticed by the recording thread. Recording should start reliably and stop promptly.

Right now minBufferSize comes from AudioRecord.getMinBufferSize with AUDIO_CONFIG_SIMPLE_RATE, 16-bit PCM and the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO. The comment says that one size serves both audioByte and the recorder's internal buffer. If the recorder is built with a stereo channel mask, which I still need to confirm where AudioRecord is constructed, a mono minimum is probably too small. That can make initialisation fail or make reads overrun. I'll switch the query to CHANNEL_IN_STEREO so the size is computed for the channel layout actually captured. I'll also check that the constructor uses the same mask. Otherwise the mismatch just moves.

Separately, status is written from the caller's thread and probably read in the loop running on the executor. Without @Volatile the loop may never see a change to a stop value. Volatile is enough for a single flag; I don't need locking unless there are compound check-then-set sequences, which I'll still check. A test should assert that a stereo recorder initialises with this buffer size. It should also check that changing status from another thread ends the read loop.